The withdrawal callback in the moneybag screens is hard to read and review. It casts the activity to `Context` where no cast is needed. It uses meaningless names such as `$receiver` and `body2`. It builds intents through throwaway temporaries and assembles a one-line log message with a `StringBuilder`. Sibling callbacks and click listeners in the same package have the same clutter.

I want this code to read like ordinary hand-written Java while behaving exactly as it does now. That means the same screens, the same intent extras, the same error text passed on, and the same log output. Future fixes to the withdrawal flow then won't have to work through the noise.

Today `WithdrawCallback` handles three outcomes. On a 200 whose body message equals "SUCCESS", it starts `WithdrawalFinishActivity` with `nickName` and the raw text of `withdrawal_et_sum` as `sum`, then finishes the activity. On any other 200 body, it starts the same screen with `success` set to false, the same `nickName` and `sum`, and `errInfo` from `body.getError()`. On a non-200, it parses the error body text with Gson into a `Result` and catches `JsonSyntaxException` as null. It then starts the failure screen with `errInfo` taken from that result, or null. `onError` logs "withdrawal--onFail:" followed by the throwable's message.

None of this is broken. The trouble is the form. Every `new Intent((Context) this.activity, ...)` carries a cast that adds nothing, because `WithdrawalActivity` is an activity and so already a `Context`. `Intrinsics.areEqual` is called with both arguments cast to `Object`, which is also redundant. The non-200 branch copies `this.activity` into a local `withdrawalActivity` and splits one intent chain across `putExtra` and `putExtra2`. The constructor parameter is named `$receiver`. Each of these makes a reader stop and wonder whether something subtle is going on when nothing is.

I am not restructuring the callback, for example by pulling the three intent constructions into a shared helper, even though they repeat the failure-intent shape. That would change more than readability, and it would make it harder to see that behaviour is untouched. Instead I keep each branch's control flow and extras exactly as they are. The changes are limited to these:
- dropping the casts;
- renaming `body2` to a name that says it is the parsed error result;
- renaming `$receiver` to `activity`;
- folding the temporaries into one chained call on `this.activity`;
- replacing the `StringBuilder` in `onError` with string concatenation.

The edge cases I need to keep intact are mostly about null. In `onError`, when `t` is null the ternary yields a null `String`. `StringBuilder.append` writes that as "null", and so does concatenation, so the log text stays "withdrawal--onFail:null". In the non-200 branch, the null check on the parsed result must remain. Gson returns null for an empty string, and the `JsonSyntaxException` catch also yields null, so the failure screen must still get a null `errInfo` in both cases. The `sum` extra must stay the raw field text, not the two-decimal value, in all three branches. The order must also stay the same: start the next screen, then finish.

The same cleanup belongs in the sibling classes, so the package reads consistently.
- `WithdrawAmountClickListener` and `WithdrawClickListener` have the same `(Context)` casts.
- `UserInfoCallback`, `AliPayInfoCallback` and `WithdrawAmountClickListener` cast string literals or `toString()` results to `CharSequence`.
- `UserInfoCallback` and `AliPayInfoCallback` use `StringBuilder` logging. In `UserInfoCallback` the builder starts empty, so the logged text is just `String.valueOf(message)`.
- One comment in `WithdrawAmountClickListener` says -1 where `RESULT_OK` is meant, and I want that to say `RESULT_OK`.
- The now-unused `android.content.Context` imports go away.
Other files in the flow probably carry the same patterns and still need a look.

A test should pin the observable contract rather than the form. With a mocked activity and field text, it should check these points:
- A "SUCCESS" 200 starts `WithdrawalFinishActivity` with `nickName` and `sum` and no `success` extra.
- Any other 200 adds `success` false and the body's error.
- A non-200 with a JSON error body carries that body's error.
- A non-JSON or empty error body gives a null `errInfo`.
- `finish` is called after each start.
- `onError` with a null throwable logs exactly "withdrawal--onFail:null".